Several UI classes pass bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize, for example 2 meaning sp. Readers have to remember the mapping, and some comments exist only to explain it. These call sites should state their units by name, with no change in behavior.

In the ListMarkerSpan constructor the indent is computed with TypedValue.applyDimension(2, …), and 2 is the sp unit. It first assigns 20sp. Then it immediately overwrites that with 0 when depth is 0, or otherwise 19sp times depth plus 22sp. I will swap each literal 2 for TypedValue.COMPLEX_UNIT_SP. The constant has the same value, so every indent computed stays identical. The dead first assignment is also left as it is, because it is outside the goal of a pure readability fix.

The same pattern needs the same treatment in the other UI files. Literal 1 becomes COMPLEX_UNIT_DIP, literal 0 in setTextSize becomes COMPLEX_UNIT_PX, and the checks on typedValue.type == 5 and data & 0xf become TYPE_DIMENSION and COMPLEX_UNIT_MASK. Files that don't yet import android.util.TypedValue need the import. Since nothing changes at runtime, existing tests on computed sizes, such as the indent at a given depth and density, should keep passing unchanged.